When I press Coder in the list window, each image in Tenues should be encoded into the CODER subfolder under its own name. Today a file whose name contains "Tenues", such as Tenues2.png, gets a broken output path because that part of its name is rewritten too. Every listed file, whatever its name, should land in CODER with its name unchanged.

The loop splits the file list on "\r\n" and builds each output path with remplace, swapping "Tenues" for "Tenues\CODER". remplace rewrites every occurrence, not just the folder name. So a file named Tenues2.png has its own name changed as well as its folder. Its output then points at a CODER path that ends in a changed file name, not the one I expect. The source path passed to fWD_ci1 is fine. Only the name handed to fSauveBuffer is wrong.

I don't want to parse the path into directory and name here. The smaller fix is to match the folder together with its separator: "Tenues" plus fSep() becomes "Tenues\CODER" plus fSep(). A "Tenues" inside a file name isn't followed by a separator, so it stays. Files with no extension, like "notes", are rewritten into CODER the same way. The replacement still uses a literal backslash before CODER but fSep() after it, so on a "/" platform the path mixes separators. That needs a look, as does any parent folder that is also named Tenues followed by a separator, since remplace still rewrites every match. The test should write robe.jpg, Tenues2.png and notes into Tenues without pre-creating CODER. It should then check that each one comes out in CODER under its own name. Whether CODER gets created on its own probably depends on other code I still need to check.